RunExternalRedirectCallbackParams stores its request as a plain Object. Callers have to cast it, and the compiler cannot check what is put in. The request should carry its real type, RequestInfo, so that callback code is checked and easier to read.

Right now the `request` field, its getter and its setter all use `Object`. Every consumer probably casts the value to `RequestInfo` before it reads request details. A wrong value would only fail at runtime, at the cast. The same loose typing shows up in other beans, such as `BasicLicenseVO.organizationName` and `UserSendVouchersImportedFileData.sendData`. I'm tightening those too, so this is one instance of a broader cleanup. I'll change the field, the getter return type and the setter parameter to `RequestInfo`, and import `org.alnovel.model.utils.RequestInfo`. I'm keeping the property name, so bean-style access by name should still work.

Anything that currently calls `setRequest` with a different type will stop compiling. I still need to look at the callers and fix them, and remove any casts that become redundant. Serialization might be affected if `RequestInfo` is not serializable, so that needs a look too. A test should confirm that a `RequestInfo` set on the params comes back unchanged from `getRequest()`, and that null is still allowed.